Several things in the diary entry composer go wrong. An entry's time spent, in the plain list mode, is saved one step off, so an entry that is edited and saved again no longer keeps the time it was written with. The random prompt never picks the last question group. When the user leaves the media upload screen without finishing, the commit button stays disabled and the entry cannot be submitted. With no diary date set, the date picker opens a month early instead of on today. Each of these should behave as the user expects.

In the time-spent selection, mode 0 writes the picked position itself into timeLength while showing timeSpentLabels[type]. The stored values are probably meant to start at one, so saving the position loses a step, and an edited entry comes back with a different time. I'll store the position plus one and update the comment to match. Mode 1, which reads from time_lengths_ten, stays as it is. I still need to check that the code that reads timeLength back to preselect a row subtracts one too.

The prompt picker calls new Random().nextInt(data.length() - 1). Since nextInt's bound is exclusive, the last group can never be chosen, and a bound of zero would throw. Using data.length() as the bound covers every group. The comment says a single group is taken directly, so that case is probably handled before this branch is reached.

submitDiary disables addnew_commit before the upload flow starts. Today the button comes back only through onResult2 on a null or Error result. If the upload screen opened under request code 100008 is left without a result, onActivityResult matches none of its branches, so the button stays off for good. I'll add a branch for that request code that enables the button again, and reword the comment above the setEnabled(false) call. The branch that receives mediaList and calls submitDiary comes first, so a real result still takes that path. The successful-create path is unchanged and never re-enables the button.

For the date picker, Calendar.MONTH counts from zero. The other path hands setDate the month split from a stored yyyy-MM-dd, which counts from one, so setDate probably expects a one-based month, and today's month needs one added.

A test should edit an entry in a category that has a time spent, save it again, and check that the time is the same. Further tests could check that the commit button is enabled after backing out of the upload screen, and that the picker opens on today's month.